The shared text-check helper and the fixed-width reader are being renamed across the project, and the H06 record parser still refers to them by their old names, FieldUtils and FieldReader. Until it follows the rename, it no longer builds against the rest of the code. The parser should use the new names and behave exactly as before. Unsigned H62–H76 fields must still reject signed values with their own message and other non-numeric text with a separate one, and a blank record type must still be passed on as null. This matters because every annex parser has to move together.

Today each setter from setH62 through setH76 works the same way. It does nothing when the value is null. Otherwise it checks FieldUtils.isNumeric, and if that fails it asks FieldUtils.isSignedNumeric whether the only problem is a sign. In that case it throws a ValidationException such as "H62 - Valor indicado com sinal em campo sem sinal", tagged with "DAFileRegistoH06V04" and the field name. Any other failure goes to the else branch. parseRecord takes a FieldReader, pulls fields strictly in sequence with readFixed, and uses FieldUtils.isBlank to decide whether the three-character record type reaches checkTipoRegisto as the value itself or as null.

The need is a project-wide rename. The string helper becomes TextUtils and the reader becomes FixedLengthReader. The same switch is going through the Q08, B12 and I02 parsers and further files, so once the old names go away this class stops compiling. Nothing about parsing logic is supposed to change here.

I could leave a thin FieldUtils that forwards to the new class, or a FieldReader subtype, so this file needs no edits. I'd rather not. That keeps two names alive for the same thing, and the other parsers are being updated by hand anyway. A half-migrated codebase with aliases is harder to read than one consistent rename. So I replace the references directly: isNumeric, isSignedNumeric and isBlank on TextUtils, and the parseRecord parameter type as FixedLengthReader. The method names stay the same, which keeps the edit mechanical.

The risk is subtle behaviour drift, not compile errors. I assume the renamed methods are the same methods under a new class name, but I still need to confirm that TextUtils.isSignedNumeric treats a leading sign the way FieldUtils did, and that isBlank counts an all-space field as blank. If either differs, a blank record type might reach checkTipoRegisto as spaces instead of null, or a signed H-field might get the generic invalid-number message instead of the sign-specific one. The null guard, the message texts, the "DAFileRegistoH06V04" tag and the readFixed(3) width stay as they are. Keeping that width matters, because the comment on parseRecord warns that changing a width shifts every later field.

Beyond this file, the imports need updating to the new package or class. Whoever calls parseRecord must now hand in a FixedLengthReader, so those callers probably change in the same sweep and still need a look. The other record parsers that used FieldUtils or FieldReader have to be migrated at the same time, or the build breaks somewhere else. A search for any remaining reference to the old names will tell me when the rename is complete.

For tests, I want to pin down the outward behaviour so the rename is provably neutral. A signed value in one of the H fields, such as H62, should raise the sign-specific ValidationException with "DAFileRegistoH06V04" and "H62". An alphabetic value should take the other branch. A null value should leave the record untouched. A plain digit string should be accepted. On the parseRecord side, a record whose first three characters are blank should call checkTipoRegisto with null. A full fixed-width sample should parse with every field landing at the same offsets as before.